The outstation/list response is parsed through the shared response class, but the regions in its "data" array are never read, so the app has no list of places an outstation trip can go. The app should expose these regions (id, drop name, drop coordinates) so the outstation booking screen can offer them.

An inner class of BaseResponse already carries the zone flag, currency and the invoice_questions list. The outstation/list call reads its whole envelope as this class, so the regions sitting under "data" are dropped silently. The smallest fix is a list field bound to "data" on that same class, with a getter. Each element is a small model with id, drop, drop_lat and drop_lng. A separate response class would also work, but the call already deserializes into this one, and changing the call's type is more churn. I still need to check whether other endpoints that read into this class send a "data" key of a different shape. Gson would fail on those, or fill the list wrongly. That is the edge case to confirm.

The getter returns null when "data" is missing, so callers must guard against it. The rental pricing model is getting its own "data" list at the same time, but that is separate. A test should deserialize a sample outstation/list body and assert the region count, ids, names and coordinates. It should also check that a body without "data" leaves the getter null and that zone and currency still parse.